The filter model callback still declares its view model progress holders (pendingProgress and progressState) using the older ObservableFlag type. The rest of the app is moving its observable state onto kotlinx.coroutines' MutableStateFlow. This callback should use the same standard state-flow type, so that it lines up with those fields and with the other callbacks being converted. Slider progress, pending-progress and preview-refresh behaviour should stay exactly as it is now.

Right now several branches of FilterModelCallback read a state holder off the view model into a local typed as ObservableFlag. They null-check it with getClass(), then call setValue(null, value). The pending-progress branch calls beginUpdate, stores the value without endUpdate, and then calls refreshPreview. Case 15 publishes 90% of the input, so 1.0 shows as 0.9. The two progress branches wrap the publish in a try that logs and swallows failures, but the null check on the argument sits outside the try. The mismatch comes from the view model fields, which probably now hold MutableStateFlow instances, as the other converted classes suggest, while these locals still use the old type.

The narrowest fix is to swap the import and retype each local to MutableStateFlow. I would not add an adapter or keep a wrapper around the old type. Several of the other callbacks in this migration are doing the same plain retyping. All control flow stays as it is: the 0.9 scaling, the placement of the try/catch, and the missing endUpdate in the pending case.

One thing still needs a look. These call sites keep the two-argument setValue(null, value) form. At least one other converted site switches to the single-argument setValue, while others keep updateState(null, …). I need to confirm that the calls here resolve against the state-flow type the fields actually have.

Tests should pin down four things: case 15 maps 1.0 to 0.9, a null progress argument still throws, a failure while publishing is logged and not propagated, and the pending path refreshes the preview without ending the update.